The Weibo login observer is tied to its own callback interface and to a Weibo-specific presenter. The QQ and WeChat login callbacks are moving to the shared login presenter. Weibo sign-in should go through that same presenter and login path, so all third-party logins behave alike.

Today WeiboLoginObserver implements WeiboLoginCallback and holds a WeiboLoginPresenter. Its onSubscribe takes a SubscriptionHandle and shows the view's loading state. Its onNext casts the result to GetWeiboUserInfoResponse and calls loginThirdParty("wb", id, nickname, avatar). The QQ and WeChat callbacks now take LoginBasePresenter, and LoginPresenter now passes its view to super, so the base presenter keeps the view. Weibo is the odd one out. I'll point the observer at LoginBasePresenter too and call its login method with the same "wb" arguments. The login method's exact name and signature on the base presenter still need a check.

The observer should be a plain io.reactivex.Observer taking a Disposable, not a bespoke callback type. I won't reuse BaseEntityObserver. The Weibo user info is a bare GetWeiboUserInfoResponse, not wrapped in a code/data reply, and the raw Observer keeps the cast in onNext as it is. The observer still reaches presenter.view, so the base presenter must expose a view with showLoading. Whoever builds this observer must now pass the login presenter, and those call sites still need a look. A test should check that onSubscribe shows loading and that onNext calls login with "wb" and the user's id, nickname and avatar URL.